The comment screen fragment reads its loaded response through a field that is typed too loosely, so every access to the comment count, the default comment list and the spinner options needs a manual downcast to ComicCommentRD. The casts clutter the spinner-change check and the spinner update. They also hide type mistakes until runtime: if a different response type ever reaches this fragment, it fails with a ClassCastException instead of a compile error. I want the fragment to see its response as the comment response type directly, with no casts, while the count handling and spinner behaviour stay exactly as they are.

Right now the fragment keeps its loaded data in returnData, and every place that needs comment-specific fields wraps it in a cast to ComicCommentRD. I count the cast once in the comment-count handling and repeatedly in the method that decides whether the spinner data changed. That method compares commentListDefault and spinnerList against the new response: null against null, then equality of the defaults, then list emptiness, size and element-wise equals. updateSpinner casts three times more, twice to read the default and once to read the spinner list. The logic itself is fine. The type of returnData is the problem, because it is declared more generally than what this fragment actually loads.

The cause sits in how returnData gets its type. It probably comes from the recycler fragment base class, where it is declared as a general return-data type, so subclasses have to downcast. The clean fix is to let the base class carry the concrete response type, probably as a type parameter, so that in this fragment returnData already is a ComicCommentRD. Then every cast can simply go. I could instead add a private typed getter or a local variable that casts once per method. That would tidy this file, but it keeps the unchecked cast and does nothing for other subclasses that probably do the same thing. Moving the type up fixes it at the source, and the compiler checks it.

That means other files change with this one. The base class declaration and whatever assigns returnData have to agree on the new type. The fragment's own class declaration has to supply ComicCommentRD as the response type. Any other subclasses of the same base class need to state their response type too, or keep compiling against a general bound. I still need to go through those subclasses and the loading path that sets returnData, to be sure the assigned object really is the declared type. Otherwise the ClassCastException just moves somewhere else.

On edge cases, the null handling must stay identical. The count block is still guarded by returnData != null, and it still parses with parseIntOrDefault(commentCount, -1), where -1 is skipped and "0" is applied. In the change-check, both defaults null still returns false and exactly one null still returns true. updateSpinner still hides the spinner when the default is null, and still hides it when the list is empty or has a single entry. Dropping a cast cannot change any of these results, because the runtime object is the same. Only the compile-time type changes.

For tests, the main guarantee is that the code compiles without casts. Beyond that, I want behavioural tests for the spinner-change decision: both defaults null, one null, equal defaults with both lists empty, equal defaults with different sizes, and equal sizes with one differing element. Each should give the same boolean as before. A test on the count path should confirm that an unparseable count is ignored and "0" is applied.